AppDialog resolves its default dialog theme through ui.res.Attr and uses a local ui.view.ActionMode. That keeps the dialog apart from AppCompat's own attributes and action-mode type. It should use AppCompat's R.attr.dialogTheme and androidx ActionMode, so it interoperates with AppCompatDelegate and the themes apps actually set.

When themeId is 0, AppDialog resolves a fallback theme with Attr.dialogTheme from the project's own ui.res package. DialogDelegate's callbacks are typed against ui.view.ActionMode. AppCompatDelegate, which this dialog forwards to, works with androidx.appcompat.view.ActionMode and reads AppCompat's dialogTheme attribute. So the local types probably do not line up with what the delegate hands back. The local attribute may also resolve to something other than what an app theme sets for AppCompat's dialogTheme.

I am importing androidx.appcompat.R and androidx.appcompat.view.ActionMode directly rather than keeping wrappers. The resolve logic itself stays the same. It still falls back to outValue.resourceId, and it still yields 0 if the attribute is not set in the theme. DialogDelegate needs the same ActionMode switch, and it should extend AppCompatCallback so the delegate can accept the dialog as its callback. Other users of the old ui.view.ActionMode and Attr still need a look. A test should check that a themeId of 0 picks up the theme's AppCompat dialogTheme and that action-mode callbacks reach the dialog.